In the online product list, rows get recycled, so a row first bound to one kind of product can later show another. Today an own-org row can still show the "call" button, another org's row can show the more menu or the new-user badge, and own products can keep the 进货价 price label. Each row should show only what belongs to its own product.

The binding in OnlineProductListHelper only ever sets views one way per branch. For another org's product it sets tvCallTa's visibility but never touches viewMore or ivNewUser. For the user's own product it shows viewMore and turns ivNewUser on only when isNewUser() is true, but it never hides tvCallTa and never turns ivNewUser off. Recycled holders therefore keep whatever the last product left behind. To fix this, each branch should set every one of these views explicitly: the other-org branch hides viewMore and ivNewUser, and the own-org branch hides tvCallTa and sets ivNewUser straight from isNewUser().

The price label has the same problem. tvLabel.setText("进货价") overwrites the label from the layout, and nothing restores it for own products. I don't want to hardcode the original text here. Instead I store the layout's text in the view's tag the first time, while the tag is still null, and put it back in the else branch. This only works if nothing else uses tvLabel's tag, which still needs checking. A test should bind a holder to another org's product, rebind it to an own product, and check the label text and the visibility of the three views. It should then do the same in the reverse order.